The cache helpers in CacheUtilities misbehave in three ways. They fail on newer Java runtimes whose version string has no minor component, such as "11", because the version parsing expects "major.minor". They open installer.jar and the definition jars and never close them, which leaves file handles held open; on Windows this can block later deletion or replacement of cache directories. And they crash when a compatibility directory's parent cannot be listed. Version detection should work for both version formats, the jar handles should always be released, and a missing parent directory should be treated as empty.

Right now the Java version detection relies on `javaVersionPttn`, which is `^(\d+)\.(\d+)`. On a runtime that reports a version like "11" or "17" with no dot, the match fails. The code calls `m.find()` without checking the result and then reads `m.group(1)`, so it probably throws an IllegalStateException, and the template selection dies. I want to make the dot and minor group optional and fall back to "0" when group 2 is null. That way `javaVer` comes out as "11.0", which keeps the "major.minor" shape that the rest of the method expects. The alternative is rewriting the comparison logic to deal with a bare major number. That touches more code, and it risks changing how the older "1.8" style strings are classified, while the optional group leaves those strings parsing exactly as before.

The jar leaks have one cause. In the icon extraction, the definitions extraction and the script template reading, each `JarFile` is a local declared inside the try, so the finally block cannot see it and never closes it. The finally blocks already close the streams and readers they know about, so the natural fix is to follow that pattern. I hoist each `JarFile` to a variable declared as null next to the other resources, assign it in the try, and close it in the finally, logging any IOException as a warning. Try-with-resources would be tidier, but these methods already use the explicit null-and-close style, and mixing the two in one method would be harder to read.

The definitions method needs more care because it opens one jar per entry of `absDefFiles` inside a loop. Closing only in the outer finally would still leak every jar except the last. There is already a per-iteration cleanup section that closes the manifest reader, so I close the jar there too and then null the variable. Nulling it is what stops the outer finally from closing the same jar twice. The outer finally still matters, though: if an exception escapes partway through an iteration, the jar opened in that iteration is still non-null and gets closed there. The per-iteration warning can name `absDefFiles[i]` because `i` is in scope at that point.

The directory listing issue is small. `compatDir.getParentFile().listFiles()` returns null when the parent does not exist or cannot be read, and the loop then dereferences `compatDirs.length`. If I substitute an empty array, `olderMaintVersion` stays at -1, which is the same result as an existing but empty parent.

Edge cases I am keeping in mind follow from these changes. Closing a `JarFile` also invalidates the input streams obtained from it. That is fine here, because each stream is fully consumed or copied before the finally runs, though in the icon method I should check that the copy finishes inside the try. A version string like "1.8.0_292" still produces major "1" and minor "8", because the pattern is anchored at the start and only takes the first two numeric groups.

For tests, I would pin down the version parsing with inputs "1.8.0_292", "11", "11.0.2" and "17", checking that the derived strings are "1.8", "11.0", "11.0" and "17.0". For the jar handling, a test on Windows, or one that checks that the jar files can be deleted right after the extraction methods return, would show the handles are released. A test that points the compatibility lookup at a path whose parent does not exist should confirm there is no NullPointerException.